PoiTourItem stores the placemark's stationary and auto-open flags under the names `active` and `visible`, exposed as `isActive()` and `isVisible()`. Readers take these for runtime state, but they are fixed at construction. The names should match the placemark properties they come from, so call sites read correctly.

Right now PoiTourItem's constructor copies `placemark.isStationary()` into `active` and `placemark.isAutoOpen()` into `visible`. A comment is needed just to explain that mapping. Nothing in the class changes them afterwards. GeoTourItem has a real `isActive()`/`setActive()` pair for runtime state, so `isActive()` on a POI item that only reports stationarity is easy to confuse with it. GeoTourItem's `order`, which actually holds the radius, is getting the same treatment. I'll rename the fields and getters to `stationary`/`isStationary()` and `autoOpen`/`isAutoOpen()`, mirroring the placemark, and shorten the comment to note they are fixed at construction.

I'm not adding a setter, because these values really are immutable. No behaviour changes. The risk is callers of `isActive()` and `isVisible()` on PoiTourItem, probably in the navigator or UI code. They all need updating. Overloads or overrides also need a look, in case TourItem declares either method. A small test should build a PoiTourItem from placemarks with each flag combination and check that each getter returns the matching placemark value.